Two small defects in MunchMates. The reader that loads the stored high scores and settings is never released after reading. When a new game starts, the player is reset as the Munch mate, but the leftover player mode from the previous game is kept. Each new game should begin in a clean state, and the file handle should not leak.

The loading routine opens a reader `r`, splits a line into `store`, and parses the `highScore` entries in base 36. It never closes `r`. If the file is missing or the line is malformed, the program ends through exitProgram, so leaking on that path matters little. On the normal path, though, the handle stays open for the life of the program. I'll close it right after parsing, inside the try. A try-with-resources or a finally block would also cover the failure path, but that path ends the program anyway. This fix keeps the change minimal and stays consistent with the surrounding style.

In the game-reset code, `currentPlayer` is rebuilt as a fresh Munch Matey `Player`, but `playerMode` is not touched. A mode set during the last game (probably a power-up or alternate character state) carries over into the new one. I'll set `playerMode` to 0 just before building the player. I should still check that 0 really is the default mode wherever `playerMode` is declared and read.

A test should start a game, put `playerMode` into a non-zero state, restart, and confirm it reads 0.